When the date picker dialog resumes with a saved range and an automatic search pending, it always fires the generic range callback. In schedule mode or on the loose cargo screen, the matching handler never runs, so the automatic search does nothing useful there. The auto-search on resume should reach the same callback the dialog uses for its current mode.

Today onResume reselects the saved range in calendarPicker whenever savedDateStart and savedDateEnd are both set. If runSearchAuto is true and a listener exists, it calls listener.onRangeSelected with both dates formatted through outputFormat, then clears runSearchAuto. The dialog already has isSchedule and isLooseCargoScreen modes, and the listener has scheduleRangeSelected, which takes the raw dates, and looseCargoRangeSelected, which takes formatted strings. Those handlers never get the resumed search. I'll branch on the mode: schedule first, with the unformatted dates; loose cargo next, with formatted strings; the generic callback otherwise. That is probably the same precedence the normal selection path uses, though I should check, and I'll update the comment to match.

The flag must still be cleared after whichever branch runs, so the search fires only once. A test should set each mode plus setRangeSearch, resume twice, and check that exactly the right callback fires once, with the right argument types.